The date-window check that decides whether a daily update is due goes by different, vague names across the app. Here it is `isWithin`; the episode screen calls the same kind of check `checkDays`. Other helpers have the same problem: the dialog builder, the share-code maker, the analytics call and the current-date getter. Readers have to open each helper to learn what it does. I want every call site to use one clear, descriptive name per helper, and the startup update logic must behave exactly as it does today.

On startup the splash screen picks at most one of three exclusive update branches, checked in order. The "advice" branch needs the recents tip counter to equal exactly 3 and slot 7 to be due. The "normal" branch needs slot 5 to be due and then stamps slot 5. The fan branch needs update mode 0 and slot 1 to be due. All three also require that `dateChecker.isLocked()` is false and the network is connected. A slot is due when its stored value is 1 or when `isWithin(time, 1, "dias")` returns false. The name `isWithin` does not say what the value has to fall within. The episode player does a similar one-day check, on `DateChecker`, under the name `checkDays`, so one concept carries two names.

I am renaming the check to `isWithinPeriod` on `DateChecker` and updating every caller together. That covers the three branch conditions here, the two checks in `RecentsFragment` (one with "hrs") and the `checkDays` call in the episode player. I am not adding a wrapper under the old names. Keeping both names would keep the ambiguity this work is meant to remove. The related renames go in the same pass: `currentKey` becomes `getCurrentDate`, `createBuilder` becomes `createDialogBuilder`, `makeCode` becomes `buildShareParam`, and `track` becomes `trackAction`. Any remaining callers in the rest of the project still need a search.

Only names change. Arguments stay as they are, including the unit strings: this file passes "dias", while the episode player passes "días" with an accent. I am not touching that difference here. The branch order, the slot numbers and the slot 5 stamp all stay the same. A test should confirm that each branch is chosen under the same conditions as before. A stored value of 1 should make a slot due. A timestamp older than one day should make it due. A fresh timestamp should leave the branch skipped.